Several adapters call the shared view and string helpers as plain functions, passing the view or string as the first argument, for example `setOnGlobalSingleClickListener(someView) { ... }`. Other callers pass arguments by names the helpers do not use. Today the helpers exist only as extension functions with different parameter names, so these call sites do not compile. Both call styles should work and behave the same. The context-based end-drawable helper should return a non-null drawable and take its tint as `endTint`. `updateStrokeColor`'s parameters should match the names callers use.

This utility file declares its helpers as extensions: `View.setRadioCorner` (one overload for a pixel Float, one for a dimen Int), `String.formatDisplayTime`, and `View.setOnGlobalSingleClickListener`. The last one wraps the click in a `GlobalSingleClickListener` whose interval defaults to `GlobalSingleClickListener.intervalTime`. `Context.getEndDrawable` delegates to the top-level `getEndDrawable(context, ...)` and returns `Drawable?`, with the tint argument named `colorRes`. Call sites such as the circle adapter invoke `setOnGlobalSingleClickListener(holder.getView<View>(...)) { ... }` as an ordinary function, and there is no such overload. Parameter names and nullability in the current signatures also differ from what callers expect.

My fix is to add thin top-level forms that take the receiver as the first parameter and forward to the extension. That way the behaviour lives in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain `setRadioCorner(view: View, pixel: Float)` would therefore get exactly the same signature as `View.setRadioCorner(Float)` and clash. To avoid that, I give each wrapper an `@JvmName` with an `Of` suffix, matching the existing `getEndDrawableOf`. Both `setRadioCorner` wrappers can share `setRadioCornerOf` because their Float and Int parameters already make the JVM signatures distinct. The click wrapper keeps the same default interval expression, so it is read on each call, like the extension. The alternative is converting every caller to extension syntax, but that touches many files and only fixes one of the two styles.

For `Context.getEndDrawable` I rename `colorRes` to `endTint` and assert non-null with `!!`. The edge case is that if the underlying `getEndDrawable` returns null, probably when the resource cannot be loaded, the call now throws instead of returning null. Callers that still null-check will keep compiling but are now redundant. In `updateStrokeColor` I rename the three parameters to `strokeColorInt`, `strokeWidthInt` and `color`. The values are still resolved as resources through `getDimensionPixelSize` and `ContextCompat.getColor`, and the `@ColorRes` and `@DimenRes` annotations stay, so only named-argument callers are affected.

Related call sites elsewhere also need updates. Each `holder.getView(...)` that is not cast directly needs an explicit `<View>` type argument. The hot post adapter needs `discussList.orEmpty()`, and `ImagePickerHelper` needs setter methods for its callbacks. Any Java callers of these helpers still need a look, since the new wrappers compile under the `...Of` names. Tests should check that each wrapper gives the same result as its extension, covering the corner radius, the formatted time string, and click debouncing with both the default and an explicit interval. A test should also pin down that `Context.getEndDrawable` returns a drawable for a valid resource when `endTint` is passed by name.